In the cancel-operation dialog's show listener, the button styling casts `dialog` to `AlertDialog` again on every line, even though it is already of that type. The compiler probably flags these casts as redundant. Clean them up without changing how the buttons look.

The show listener styles the negative and positive buttons. It sets the negative button to `R.color.dialog_negative_color` and the positive one to `R.color.turtle_green`, and gives both the font from `getActionButtonFont`. Each of the four statements starts with `(dialog as AlertDialog)`. Inside the lambda, `dialog` is probably already typed as `AlertDialog`, most likely as a local built by a builder's `create()`. That makes the casts redundant noise and likely compiler warnings. I should confirm the declared type before dropping them, because if it is only `Dialog`, `getButton` won't resolve.

I could pull the buttons into local variables, but that restructures the code when all I want is to strip the casts. Removing them keeps every call identical: same buttons, same colors, same fonts, same timing inside `setOnShowListener`. No other code needs to change. There is nothing new to test beyond the project compiling. An existing UI check that the dialog shows styled buttons should still pass.